In the lunch menu search filter, the loop variable holding each lunch menu entry is named `contactName`. The name probably comes from a contact list and misleads anyone reading the code. It should be renamed to reflect what it holds, with no change in behavior.

The filter in LunchMenuFragment walks mLunchMenuDup. For each item it reads the message and created date and checks, case-insensitively, whether either contains newText. Matching items go into mTempArrayList, which then becomes mLunchMenuList. The local holding each LunchMenuModel is called contactName, which says nothing about lunch menus and reads like the item is a string. That makes the matching logic harder to follow. I'll rename it to lunchMenu in all three places it is used: the two getter calls and the add to mTempArrayList.

This is a pure local rename, so the comparisons and the list handling stay exactly as they are, and nothing outside the loop body is affected. I'm not touching the odd null-unsafe toLowerCase calls or the stale comment wording here. A test, if one is added, would only need to confirm that filtering by message or by date still returns the same items as before.